The LDAP module's public surface does not match how the rest of the code now reads it. The directory list and the LDAP filter list are only available through Java-style getter functions. The LDAP data provider and other callers expect property-style access, so the build breaks. Contact fields are also still filled through explicit setter calls rather than property assignment.

The module should expose both lists as read-only properties with the same behaviour as today: the filter list is still the live backing list, not a copy. Contact fields should still be filled only when the server value is non-empty, so the directory and filter features keep compiling and working.

Right now the module copies each LDAP result into an LdapContactDataObject. Only a few of its fields are set unconditionally. The optional ones are email, office, work and home phone, softphone, department, jabber, job title and city. Each is set through a setX call guarded by isNotEmpty, so an empty server value leaves the contact's default alone. The module also exposes getLdapList() and getLdapFilterList() as plain functions.

The provider reads ldapModule.ldapList, so those functions have to become properties. The contact class probably declares these fields as Kotlin var properties. If so, the setX calls are the wrong form from Kotlin, and plain assignment is the natural fix. I am keeping every isNotEmpty guard exactly as it is, because the "leave defaults untouched" behaviour is the point of those checks.

For the lists, I want custom getters that return mDirectorySearchData and listOfLdapFilters on each access. An initialized val would capture whatever object existed at construction time. If either backing field is ever reassigned, for example when collections are cleared, callers would then hold a stale list. ldapFilterList must keep returning the backing ArrayList itself, as its comment says, because callers may depend on mutating it.

Other files need to change alongside this one. The provider becomes typed as AbstractFilterableListDataProvider<IPersonListItem>, and its provideFilteredDataSet now returns List<IPersonListItem>. It now calls isDataLoading() as a function on the module. Every remaining caller of the old getter functions still needs a look and an update.

A test should check three things. First, non-empty fields land on the contact and empty ones keep the defaults. Second, ldapList reflects the current backing list. Third, ldapFilterList is the same instance as the internal list, so a mutation through it is visible to the module.